The response to the change-weapon request returns its new items and new weapons as lists of a type named for zombies, though each entry is just an id, count, level and experience value for an inventory or weapon slot. The name misleads anyone reading or calling this response, and the same mismatch runs through the other weapon and user-info responses that parse the same `new_items` and `new_weapons` shape. The entries should use a type whose name says what they are, and the parsed values must stay exactly the same.

Today `NewChangeWeaponResponse` reads `openid`, then walks the `new_items` and `new_weapons` arrays. For each element it pulls `id`, `count`, `level` and `exp` with `getInt` and builds a `ZombieInfo` from those four ints. The two getters, `getNewItems` and `getNewWeapons`, hand back `List<ZombieInfo>`. Nothing about these entries is zombie-specific. They are generic slot records, and the same four-field construction appears in `WeaponUpgradeRequest`, `WeaponAdvanceRequest` and `GetUserInfoRequest`.

I am switching this file to `SlotEntry` from the same model package. That covers the import, both field declarations, both getter return types, the two `ArrayList` instantiations and the two constructor calls. `SlotEntry` takes the same `(id, count, level, exp)` arguments, so parsing is otherwise untouched. I'm not adding a subclass or alias of the old type, because that would leave the misleading name in the public signatures. A shared helper for the duplicated loop is a separate refactor. The other responses that build these lists move to `SlotEntry` at the same time, so callers get one consistent element type. Any code that consumes `getNewItems` or `getNewWeapons` and declares `List<ZombieInfo>` probably needs updating too, and I still need to check whether other uses of the old type remain.

Edge cases stay as they are. An empty array produces an empty list, not null, because the loop runs zero times. A missing `id`, `count`, `level` or `exp` key still throws `JSONException` from `getInt`. A test should parse a body with one or two entries in each array and assert that each returned `SlotEntry` carries the right id, count, level and exp. It should also check that empty arrays yield empty lists and that a missing field still raises an error.